The manage center tab shows the same wording for every count. "1" gets the plural unit, so the downloading line and the installed line read badly for a single app. The texts should read "1 app" for one and "3 apps" for several.

The red highlight on these lines should still cover exactly the count and its unit, whatever the count. A wrong count shown in a prominent place looks careless. If the highlight lands on the wrong characters, or runs past the end of the text, the line reads wrong or the screen can fail.

In ManageCenterFragment, the installed line is built with getFormattedString from the single string text_manageCenter_has_installed. It gets a red ForegroundColorSpan starting at offset 3. That span's end is computed as 3 plus the length of num joined with getString(R.string.text_manageCenter_a_unit). The downloading line does the same from offset 0 with text_manageCenter_download_num. Both the sentence and the unit are fixed strings, so no count can pick its own grammatical form.

I am moving all three to quantity resources. The sentence comes from getQuantityString on the text_manageCenter_has_installed and text_manageCenter_download_num plurals, passing num twice. The unit also comes from a text_manageCenter_a_unit plural, selected by the same num. The span end has to be computed this way: if I pluralise only the sentence, the span length still uses one fixed unit. It then covers too much or too little for one of the two forms, and setSpan can throw once the end passes the text length. The comments already warn that the format must put the number exactly at offset 3 or 0. So every translation of the new plurals must keep that layout, and the unit probably carries its own leading space. I am also pluralising the group header and the app set count while I am at it.

The test should open the manage center through its deep link and take the two description views. It then adds downloads and local apps one at a time, refreshing the badge counts the way a download start or an install would. It checks one app and then three, skipping two, so that both the singular and plural forms are hit. For each, it waits for "N app(s) downloading" on the tab and for "On:N app(s) installed". It asserts that the red part of each view is exactly "1 app" or "3 apps".